Every UI screen hardcodes its own 1136×640 virtual resolution when building its stage viewport, so the GUI size appears in several places. We want all screens to take that size from one shared definition, so it can be changed once and screens cannot drift apart.

Right now LevelsScreen's show() builds its Stage with an ExtendViewport of 1136.0f by 640.0f. It then calls setViewport with a second ExtendViewport of the same literal size. WorldsScreen, LoadingScreen, HomeScreen, UpgradeScreen and ShopScreen repeat the same pair of literals. Some use floats and some use ints. I'll switch both viewport constructions in every one of these screens to Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, so the size lives in one place.

Whether those constants already hold 1136 and 640 still needs a look. If they differ, layouts that assume 1136×640 will shift. UpgradeScreen and ShopScreen need the Constants import. Whether LevelsScreen and the others already import it needs checking. I'm leaving the redundant double viewport as it is to keep this change narrow. A quick check should confirm each screen's viewport reports the expected world width and height after resize.